When a call ends, the reported call often has the wrong number. On some devices the system passes an empty string instead of null for the number, so the report carries a blank number even though we already stored the right one. An outgoing call placed right after an incoming call can also be reported as incoming, with the wrong number and no outgoing start time. Finished calls, both missed and answered, should always carry the real number and the right direction, because callers and the after-call screens rely on them.

In the CALL_STATE_IDLE branch of PhoneCallStateListener, the number for the CallInfo is picked with a null check: if incomingNumber is null, the stored phoneNumber is used. Some devices hand over an empty string rather than null. That passes the check, so the report gets a blank number in both the missed-call path (the last state was RINGING) and the normal end-of-call path. I'll switch both checks to TextUtils.isEmpty, which treats null and empty the same way, and update the comment to match.

The second problem is the direction flag. The outgoing handler sets outgoing to true but never clears incoming, so after an earlier incoming call the flag probably stays true. The IDLE branch then builds an incoming CallInfo and skips outCallTime. Clearing incoming in that handler fixes this at the source. That is better than guessing the direction at IDLE time from the outgoing flag, because incoming is what the IDLE branch already reads. Also, for an outgoing call, the number that PhoneStateReceiver records may not be in phoneNumber yet when IDLE arrives. So before building the CallInfo for a non-incoming call, I'll resolve the outgoing number first. I still need to check exactly how that lookup gets the number from the receiver. The missed-call path is only for ringing calls, so it doesn't need this.

Tests should cover three cases. First, an IDLE with an empty incomingNumber falls back to the stored number, in both the missed and the normal path. Second, an outgoing call made after an incoming one is reported with incoming false and outCallTime set. Third, the outgoing report uses the number the receiver recorded.